When someone saves a registration whose name or other details contain quotes, angle brackets or ampersands, the edit form comes back broken. A first name like Jo "JJ" gets cut off at the quote inside the input field, and a value like <Kid> is read by the browser as a tag and disappears. Staff then see wrong data and can save the truncated value over the real one. Every free-text value the registration form puts back into the page should show exactly what was typed, as plain text, and survive an edit-and-save round trip unchanged.

The method that builds the registration form loads regform.html and fills each {placeholder} through SiteWorker.replaceContent, which does a plain string replace and only turns null into an empty string. The code, names, email, phone, postal code, street address, date of birth, age range, party size, child name, the order's addonsString and ordertext all go in exactly as stored. Many of these sit inside value="..." attributes, so a double quote ends the attribute early and brackets become markup. That is why a name like Jo "JJ" comes back truncated on the editregorder page.

I'll add a small SiteWorker.escape helper that writes &, <, >, " and ' as entities, replacing & first so the other entities are not escaped twice, and wrap each user-supplied value with it at the call site. I'd rather not build escaping into replaceContent, because that method is a generic template filler and probably gets real HTML fragments from other callers, which would then show up as literal text. Escaping when the data is stored is also wrong: the CSV export and the database should keep the raw text. So codetype, scandisplay and optin stay unescaped, since they are fixed strings we choose ("text"/"hidden", "inline"/"none", "CHECKED"/""). The helper passes null through as null, so replaceContent still turns a missing field into an empty string. The same raw concatenation happens in the other pages that show registrations: the confirmation block, the Santa list with kids, ages and wishlists, and probably the photo station list. Those need the same treatment so names read the same everywhere.

A test should post a registration with a first name of Jo "JJ" and a last name of <Kid>. It should then check three pages: the saved page shows Jo &quot;JJ&quot; &lt;Kid&gt;, the photo station list shows the escaped name, and the edit form's input carries value="Jo &quot;JJ&quot;". That last check proves the attribute is no longer broken.